The object bound to the camera preview layout as its viewModel is named SetupCallback, but it sets nothing up and is never called back. It only gives the layout's click handlers (retake, rotate, crop, open gallery) a way to reach the activity. The name misleads anyone reading the activity or the binding code. The bound object should carry a name that says what it is for. Behaviour must not change: every button does the same thing, and a null viewModel still makes clicks no-ops.

Right now the activity's initViews assigns a new instance of the inner class SetupCallback to binding.viewModel. That class only exposes an activity property pointing back at the enclosing CameraPreviewActivity. The binding reads viewModel when a click happens. For source ids 1 through 4 it calls resetCapture(true), rotates the image, starts getCroppedImageAsync(2000, 3500) on capturedImgv, or calls openGallery. If viewModel is null it does nothing. The class is purely a click-dispatch handle, so a name like SetupCallback sends readers looking for a setup step or callback contract that does not exist.

I'm renaming the inner class to ClickHandler and leaving its body alone. One option is to drop the wrapper and bind the activity itself. That would change the variable's type and widen what the layout can touch, so a rename is the narrower fix. Because it is only a rename, the type appears in several places that must agree. These are the @Bindable field and the abstract setViewModel in the base binding class, and in the concrete binding the setViewModel override, the cast in setVariable for variable id 1, and the local variable in each click case. I also need to check whether the layout XML declares the variable's type by class name. If it does, it probably needs the new name too, or the generated binding and the hand-written ones will drift apart. Any other reference to SetupCallback in the project still needs a search.

There is no logic change. The meaningful check is that the project compiles, with setVariable accepting a ClickHandler for id 1 and returning false for other ids. A simple UI or unit check should confirm that each of the four clicks still reaches the activity and that a null viewModel still leaves clicks as no-ops.